The tab labels on the answer-question detail screen and the workbook correction screen switch between medium and regular weight depending on selection. That code uses property-style font type assignment on the custom text view, which the text view's updated API no longer supports, so these screens no longer build. They should build again and keep the same tab styling.

When building a tab view, the current code sets the text color to green_42c197 or color_666666. It sets the font through `tvTabName.fontType = ...`, choosing SANS_MEDIUM for the selected tab and SANS_REGULAR otherwise. Kotlin only allows that property syntax when the Java-style text view exposes a matching getter and setter. The text view class is probably changing so that only the setter remains, or the field stops being exposed as a property. In either case the assignment stops compiling.

The smallest fix is to call `setFontType(...)` directly with the same FontType values. The selection logic and colors stay as they are. I won't bring back a getter just to keep the syntax, because that would undo the API change. WorkBookCorrectActivity needs the same edit. I still need to check whether other callers use `.fontType`. A UI check should confirm that the selected tab is medium weight and the other tabs are regular.